When a photo is deleted from the comment/article image list, the hosting screen gets no notice of which photo went away, so it can't update its own state. Deleting also breaks if no set of deleted image ids was supplied. Hosts should be told the deleted photo's URL, and deletion should work without that set.

Right now the delete-confirm branch reads the imageId at the bound position and puts it into delImageIds if it is non-empty. It then removes the entry from list, calls notifyDataSetChanged and dismisses deletePhotoDialog. Nothing outside the adapter learns which photo was removed. And if delImageIds was never set, the put call would throw. I'll add a null check on delImageIds next to the existing imageId checks. I'll also keep the PhotoEntity that list.remove returns, since after the removal the position index points at a different row. Once the list is refreshed, I'll pass removed.getPhotoUrl() to onDeleteSuccedssImageResponse.OnDeleteImage, guarded against the callback being null. The odd spelling is the existing field name, so I'll keep it.

Tests should cover three cases. Deleting with a null delImageIds must not crash. The callback must receive the URL of the entry that was actually deleted, not its neighbour's. An entry with no imageId still fires the callback but adds nothing to delImageIds.